The orders test only proves that a placed order opens from the "My orders" list and can be cancelled with a reason. It never checks what the order details screen actually shows: the product, item count, payment state, the amounts and the order status. A regression there would pass unnoticed. The details screen should be checked to show the right product, amounts and status. Other tests, such as the checkout address test, also need to reach an order's details the way a user does, from the menu, without copying the navigation steps.

The single test in MyOrdersTest currently builds an OrderActivity with tabCount 0. It waits for rv_results to hold exactly one child, then clicks the first row's inner view and waits for rv_order_details to hold one child. After that it goes straight to the cancel layout. None of the details content is asserted, so the screen could show a wrong price or status and the test would still pass.

I want to pull the navigation, from "My orders" to the first order's details, into a public static helper that returns the activity. The checkout test can then place an order and open its details to check the delivery address, with no second copy of the steps. When other tests place orders in the same run, the list may hold more than one order. So I am loosening the wait from exactly one child to at least one, and documenting that position 0 is the latest order. I am keeping the wait for exactly one child in rv_order_details, since one order's details produce one row.

The renamed test then waits for "Glucometer kit" to appear on the decor view and asserts each expected string: "1 item", "Paid", ₹999.0, ₹1200.0, -₹201.0 and "Confirmed". The -₹201.0 is the gap between 1200 and 999, so probably a discount line. I am reusing DeviceShopTest.shows instead of writing another view-tree search. That means importing DeviceShopTest and assertTrue, and I should check that shows is public and static. The product name is awaited before the assertions because the details load asynchronously. The other strings are checked right after, on the assumption that they appear in the same bind pass.

The cancel-with-reason steps stay as they are after these checks. The test should pin down the exact currency formatting, including the ".0" suffix and the minus sign placed before the rupee symbol, so that a formatting change shows up. Each assertion uses the expected string as its message, so a failure names what is missing.